The device-tier check in Messages uses a loop counter named `i2`, which says nothing about its role. It should be renamed to something descriptive so the two model-list scans read clearly. The detection result must not change.

The check scans `tier_2_list` and then `tier_1_list`, doing a substring match against `model` and setting `isTier2Device` on the first hit. Both loops stop as soon as the flag is true, so a tier 2 match skips the tier 1 scan entirely. They share one counter, `i2`, declared before the first loop and reset to 0 at the start of each. The name reads like a leftover second variable and hides the fact that it is simply an index into whichever list is being scanned.

I'll rename it to `index` everywhere it appears: the declaration, both loop headers and both array lookups. I'm keeping one shared counter rather than switching to per-loop variables or for-each loops, because either of those would change the loop structure, and this is meant to be a pure rename. The loop bounds, the early-exit conditions and the substring semantics stay exactly as they are. Since behaviour is unchanged, a test should confirm that a model from each list is still flagged, including a longer name such as "sgh-i747m", and that an unlisted model is not.